In MainScreensTest, each screen and panel that opens is followed by a wait on a condition that is always true. That wait checks nothing. It only runs the app loop for a while and makes the test look synchronized when it is not. The test should rely on Robolectric's setup and commitNow to bring the views up, and leave out waits that stand for no real event.

Right now, open() builds the activity with Robolectric.buildActivity(...).setup(), and show() adds the fragment with commitNow(). Both then call SceneTestSupport.await(() -> true) before viewsFound runs. The condition holds from the start, so the call proves nothing about any background work. Whatever it does beyond that, such as idling the looper, is probably a side effect that the tests lean on without saying so. setup() and commitNow() already run the lifecycle and lay out the views that viewsFound and fragmentViewsFound look for, so I drop both calls.

The same always-true waits go out of the other suites too, in the device and jobs tests. Where a test really does wait on background work, it should wait on something the app shows, such as screen::isFinishing, a dialog appearing, or the download's mDisposable being cleared. It should then assert the result once, rather than polling the cloud's answer inside the wait. If a screen's views only turn up after async work, viewsFound should fail loudly rather than pass because a vague delay happened to be long enough. Whether any screen needs that still needs a look.